Across the fragments, loaders and managers, the code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of SomeType.class.newInstance() back to SomeType, and casting the return of BundleArgs.readPubLang to the type it already returns. These casts add noise, hide the places where a cast really matters, and fill the IDE and lint output with warnings. I want the redundant casts cleaned out so the code reads plainly and only the meaningful casts remain. Behaviour must stay exactly the same.

In the bookmark fragment, several detail models are built by reflection. NEWSDETAIL, DETAILWEBITEM, MOVIEDETAIL, PhotoDetailItem and PHOTOSTORY are each created with X.class.newInstance() and then immediately cast to X. Class<X>.newInstance() is already typed to return X, so those casts do nothing. The same pattern appears with SECTION in the search, news-list and deep-link code. In onCreate, the result of BundleArgs.readPubLang is cast to PublicationsManager.PubLang. That cast is probably just as redundant, because the assignment should compile without it if readPubLang returns that type. I still need to confirm its signature. PhotoDetailLoader has a similar case: parser.parseModel is given a PHOTOSTORYV3 instance and its result is cast to PHOTOSTORYV3. That only works without the cast if parseModel is generic in its argument type, which I also need to check. In the text-to-speech manager, the inner cast to VolleyResponse on l.get() is presumably redundant if the future is already typed, but the outer NEWSDETAIL cast on .result has to stay.

The rule I follow is to remove only casts that restate a type the compiler already infers. I leave alone the casts that narrow the results of parse(reader), such as (DETAILWEBITEM), (MOVIEDETAIL) and (PHOTOSTORY), and the remaining (MOVIEDETAILWEBITEM). parse apparently returns a wider type, and dropping those casts would break compilation or change the overload that setDetailItem picks. For MOVIEDETAILWEBITEM I drop only the inner cast on newInstance() and keep the outer cast on the parse result. That also means the parenthesis nesting has to be right, so the method call binds before the remaining cast applies.

The alternative would be to suppress the lint warning or replace reflection with plain constructors. Suppression leaves the noise in place. Swapping to constructors changes how the objects are created, which goes beyond a cast cleanup, so I keep newInstance() and its exception handling as they are.

There is nothing new for a test to pin down. Erased or redundant casts produce no runtime check difference here, so behaviour is identical. The evidence is a clean compile with no new warnings, plus the existing bookmark detail loading for section types 5, 6, 7 and 8 still producing the same items. The other files that carry the same pattern need the same treatment so the warning list actually shrinks.